RecomposeLambda holds its content as `c_2`, an opaque type whose meaning is unclear from the code. That makes the recomposition callback hard to read and hard to pass the right object into. The field and constructor should name the coroutine context scope the callback actually needs.

RecomposeLambda stores a `c_2` in `content`, together with `flags` and `kind`, and implements Function2. Its constructor parameter is called `pipelineKey`, but nothing about `c_2` says what it is. The value is in fact a coroutine context scope, so I type the field and the parameter as kotlinx.coroutines.internal.ContextScope. I pick ContextScope itself rather than the broader CoroutineScope interface, which the related `createConnection` helper in UiHelpers now takes, so that the field type stays exactly the same as before. The other option is a wider type, and that could change what callers are allowed to pass.

The constructor's argument order and the assignments to `kind`, `content` and `flags` stay as they are. Only the type changes, so behaviour should be identical. Every place that constructs RecomposeLambda, and any code that reads `content` and relies on `c_2`, still needs to be checked and updated so that it compiles. A test only needs to confirm that construction with a ContextScope works and that `invoke` behaves as before.